The category screen has hard-coded values that should come from the names the code already relies on. The test grid's fill index multiplies by 2 instead of by the column count, so the grid only fills correctly while it has two columns. The preferences file name and access mode are literals, and the layout inflater service is read through the activity instance. Comments have to explain each of these quirks. Each value should follow its named source, so that changing the column count, the preferences name or similar settings cannot quietly break this screen.

In CategoryOneFragment the grid loop walks rows and columns up to NUM_COLS. The index into tests is computed as col+(row*2), and a comment admits this only holds for a two-column grid. With a different NUM_COLS, rows would overlap or skip tests. I mean to use row*NUM_COLS in both the bounds check and the get call. Any cell whose index is past tests.size()-1 stays null, as now. If NUM_COLS is currently 2, behaviour does not change. Otherwise this is a real fix, and the loop already sizes the grid by NUM_COLS.

The preferences call in onCreateView passes the literal "MyPrefs" and the mode 0, with a comment explaining that 0 means private. I want to use MyPREFERENCES and Context.MODE_PRIVATE, which matches how the database helper already opens the same preferences. Before switching, I need to check that MyPREFERENCES is visible in this fragment and holds exactly "MyPrefs". Otherwise UpdateUserPoints would write the user's points to a different file and existing points would seem lost. Once the constant is used, the comment about mode 0 is no longer needed. I keep the note about the editor being kept for UpdateUserPoints.

The three dialog builders, showUnlockTestDialog, showEarnPointsDialog and showAlertDialogStartTest, read LAYOUT_INFLATER_SERVICE through mActivity. That reaches a static constant through an instance. Using Context.LAYOUT_INFLATER_SERVICE gives the same string and reads clearly. That needs the Context import. An alternative would be LayoutInflater.from(mActivity), but I keep the getSystemService call to stay close to the current code. Nothing about the dialogs' layouts or cancel behaviour changes.

The same cleanup applies in two other places. QuestionsFragment falls back to a literal 17 when no font size is stored, and that should be FONT_MEDIUM. DataBaseHelper defaults the stored DbVersion to 1, and that should be DATABASE_VERSION, so that a first install never counts as a version change. For tests, the important one is the grid mapping. Given a test list whose length is not a multiple of NUM_COLS, each cell at row r and column c should hold tests[c + r*NUM_COLS], and the trailing cells should be null. Preference tests should confirm that points written before this change are still read afterwards. Font and database tests should confirm the defaults match FONT_MEDIUM and DATABASE_VERSION.